The organization profile screen in the account area gives no way to unlink the account from the organization unless the user can see the Edit action, and even then there is no unlink control at all. The top bar's actions slot stays empty when editing is not allowed. Users should always be able to start unlinking from this screen, through a clearly recognizable icon in the top bar next to Edit (when Edit is present). The icon should carry an accessible description matching the unlink dialog's title, so screen readers announce it properly.

Right now the top app bar of AccountOrgProfileScreen has an actions slot that contains only a TextButton for Edit, wrapped in `if(showEditButton)`. When that flag is false, the slot renders nothing. The comment there says the same thing. There is no unlink entry point, even though the screen probably already receives an onUnlinkClicked callback from its caller. I should still check that the parameter exists and is wired to show the unlink confirmation dialog.

I'll add an IconButton after the conditional block, not inside it, so it renders whatever showEditButton is. Its onClick is onUnlinkClicked. The icon uses painterResource with the account_unlink drawable. For the contentDescription I'll reuse MyAccountUnlinkDialogTitle rather than add a new string, because that title already describes the action in every locale. I'll tint it with ThriveColors.tertiary, not brandingColor. Edit is text styled with the org's branding, and the unlink action is a fixed app-level affordance.

I'll constrain the icon with Modifier.width(48.dp). I also need imports for width, painterResource and ThriveColors. The old comment has to be updated so it no longer claims the slot stays empty.

One edge case: with Edit hidden, the unlink icon sits alone at the end of the bar. With Edit shown, the two must fit alongside the title, so I'll check it on narrow screens.

A UI test should cover three things:
- the node with the unlink content description exists both when showEditButton is true and when it is false;
- clicking it invokes onUnlinkClicked exactly once;
- Edit still appears only when the flag is true.